In the test host, the simulated phone clock moves forward with real wall-clock time whenever the main looper is stepped. Delayed callbacks therefore fire nondeterministically, depending on how slowly the test machine runs. Phone time should stay still while settling, so that tests are repeatable and time only moves when a test asks it to.

Right now step() remembers a lastStep timestamp and calls idleFor on the main looper's shadow for the real milliseconds elapsed since the previous step. That means every settle or step pushes the Robolectric clock forward by however long the JVM happened to take. A posted runnable with a delay may or may not run depending on machine load, which makes tests flaky. The settle loop itself still spins against System.currentTimeMillis, and that is fine. It only bounds how long we pump the looper. It should not feed that time into the phone's clock.

The fix is to have step() just call idle(), which runs everything due at the current looper time without advancing it. With that, the lastStep field goes away. The settle javadoc should say phone time stands still and point to advance, which is probably the method tests use to move time on purpose. Existing tests that relied on implicit time passing will need an explicit advance, so they need a look. A test should pin down that a delayed post does not run after settle but does run after advance.